The Robolectric screen tests each carry their own copy of the same user steps. Each one signs in, downloads the menu, returns to the main screen, seats a group or books a takeaway, opens the order screen, and queries the database. The order-screen test and the main-screen test even use slightly different tablet qualifiers. Every new screen test would copy these steps again, and a fix to one copy would not reach the others. I want the order-screen test to use the same shared ways to these screens, the same database and background checks, and the same tablet configuration as the other screen tests. Its behaviour and assertions should stay as they are.

Today OrderScreenTest does all its setup by hand. In setUp it types the demo login and waits for the login screen to start its next activity. It builds MainActivity from that intent, downloads the menu, and pauses and resumes the controller. It then polls GlobalParam until getCategorySelectionList is non-empty, because MainActivity's one-second timer picks the active menu-time categories. After that it keeps private helpers. idle runs the main looper. openFromMain builds OrderFragmentActivity from main's last started intent. seat taps grid cells, confirms "2" people in the dialog and long-presses the first occupied row. takeaway fills the four takeaway fields and clicks the first takeaway cell. db joins the first row of a raw query with "|", and bg reads a view's background resource name.

MainScreenTest has its own openMain, comeBack, idle, tapTable, confirm and newTakeaway. They do nearly the same things in a slightly different order: it pauses and stops before downloading, then restarts. PrintingTest starts its own StarPrinterStub. The two tablet qualifiers also differ, because one ends in "-mdpi" and the other does not. So the duplication is real, and it has already drifted.

AppDriver already owns the fake shop server, freshApp, typeLogin, downloadMenu and waitUntil, so it is the natural home for the rest. A common base class is the obvious alternative, but it would tie PrintingTest's setup to the screen tests' fields. Static helpers that each test imports are simpler. In AppDriver I add a TABLET qualifier constant, app(), idle(), and openMain() returning the controller. I also add seat(main, people, cells), openOrder(main), newTakeaway(main, …), openTakeaway(main), sql(...) and bg(view). MainScreenTest and this test then both call them. I also switch waitUntil from Thread.sleep to LockSupport.parkNanos, so it no longer throws InterruptedException and callers need no checked exception.

Some edge cases need care. The shared openMain follows MainScreenTest's route, which is pause, stop, download and come back. I need to confirm that it still leaves the category selection list filled before the first order test taps a dish. Otherwise the wait on getCategorySelectionList that this test relied on has to move into openMain, and with it the main-screen test gets the same guarantee. The old db helper opened the database through the order activity. The shared sql has no activity, so it should probably use the application context. That should reach the same ZenneRiaDbHelper instance, and I should check that. The switch to the "-mdpi" qualifier could affect layout or drawable lookup, and bg and the background assertions should still resolve the same resource names.

In this file, seat becomes a thin wrapper that seats "2" people and assigns order from openOrder. takeaway still taps takeoutbtn itself, then calls newTakeaway with "1", "Ann", "0123", "1 Lane" and opens the order through openTakeaway. Every db(...) call becomes sql(...), and the printer-ready toggle goes through app(). The imports for Looper, Cursor, ZenneRiaDbHelper, GlobalParam, Robolectric, RuntimeEnvironment, ActivityController and shadowOf go away. pick still calls idle, which is now the static import.

Nothing about the app changes, so the existing assertions are the test. These are the orderdetail row "0|3|2|20.6|90|no salt|SmallExtra sauce", the "\uffe1 18.54" total and the cancel statuses "255|255". They also include the change-table rows in mytable and the "A group with several tables cannot change table." toast. All of them should pass unchanged through the shared helpers. MainScreenTest and PrintingTest must keep passing on the shared driver as well.